The view-binding classes look up their child views through a resource class named `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so each of these `bind` methods refers to something the project's resources probably do not provide. The binding for the puzzle activity, the puzzle selector, the banner layout, several item and dialog layouts and others are affected. Every binding should resolve its views through the standard view ID class, so that the project compiles and each binding can find its children and report a missing one by name.

Each `bind` method has the usual generated shape. It declares an `int id`, opens a labelled block `missingId`, and for every required child assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The puzzle activity binding does this for a long sequence of views, starting with `degree_seek_bar`, `fab` and the `iv_*` image views and ending with `tv_text_sticker`. Because `id` is assigned before each lookup, a break leaves it holding the ID of the first view that is missing, which the code after the block presumably turns into the error message. The comments in these files say the same thing.

Every one of those assignments reads from `R.ViewIds`. That name is unusual. Android's resource compiler puts view IDs into the nested class `R.id`, and I don't expect the generated R to contain a `ViewIds` class. It is unclear how the references took this form. The practical result is probably that none of these bindings compile. Even if something named `ViewIds` exists somewhere, I'd still need to check that it matches the real resource IDs, or the lookups would return null and break with the wrong ID.

The fix is to point every lookup at `R.id.<name>` and keep the ID names exactly as written, such as `m_root_view`, `tvTopic` and `ivADImage`. I am not going to add a `ViewIds` alias class or a mapping layer. The bindings are meant to mirror the layout XML directly, and an extra indirection would be one more thing to keep in sync. The order of the lookups stays the same. That order only decides which missing ID gets reported first, so changing it would change error messages for no reason. The variable types and the null checks also stay untouched.

The same pattern appears well beyond this file. The puzzle selector binding, `ViewBannerLayoutBinding`, `ItemTopicChooseBinding`, `ItemTextTypeBinding`, `ItemAdImgLayoutBinding`, `ViewViewpointImageListBinding`, `DialogAdProgressBinding`, `ItemPaidChapterDialogLayoutBinding`, `ViewSearchMoreBinding`, `CopyrightNoticeLayoutBinding` and `ActivityCancelAccountCompleteBinding` all need the same rename. So does `FragmentWallpagerBindingImpl`. That class is data binding rather than view binding: it fills `sViewsWithIds` with `R.ViewIds.rvContent` mapped to slot 1, so that key becomes `R.id.rvContent`. I'll search the whole project for `R.ViewIds` so that no reference is left behind.

There are a few edge cases. `mRootView` in the puzzle binding is looked up only below the root, so it is a nested view and not what `getRoot()` returns. The rename doesn't affect that, but the ID must still exist in the layout. The `View`-typed lookups in the selector binding accept any view type, so only the ID itself matters there. I also need to confirm that each name, including camelCase ones like `rlvPhotos`, actually exists as a resource ID. Otherwise the build will fail on that name.

As for tests, a clean compile is the first check. Beyond that, I want a test that inflates each affected layout and calls `bind`, asserting that every field is non-null. A second test should bind a layout with one required child removed and check that the exception names that child's resource name. That shows the `id` bookkeeping still reports the first missing view.